The dialer pad's text-editing helpers for deleting the last digit and appending a digit carry leftover duplicate copies of the field text and an unused length variable. I'd like that clutter cleaned up, with no change to behavior, so the code is easier to read and maintain.

Right now `delText` reads the field text into three identical strings, `ret`, `ret1` and `ret2`, and builds the result from `ret1` and `ret2` substrings. `addText` creates the same two extra copies plus a `len` that it never reads. None of these copies does anything, since Java strings are immutable and `ret` already holds the same content. I'll drop them and make `delText` take its substrings from `ret` directly. In `addText` I'll also remove `len`, because appending `newChar` doesn't need it.

Behavior has to stay exactly the same. With a non-empty field, `substring(0, len - 1) + substring(len)` still removes only the last character, and the second part is always empty. On an empty field the `len > 0` guard leaves the text empty. Rewriting the deletion as a single substring would be tidier, but keeping the current form keeps this a pure cleanup. Tests should pin down deleting from "123", deleting from an empty field, and appending to both an empty and a non-empty field.